The screen-test helper drives activities more loosely than a real device does. Intents and result intents reach the other screen as the very same objects, so extras are shared rather than copied. A screen can mutate a list it received and silently change the caller's data, and bugs that only show up on a device slip past. Separately, picking a date whose year is neither this year nor last year lands on the wrong year. Both gaps block a reliable room-application flow test.

Right now `open` hands the caller's `Intent` straight to `Robolectric.buildActivity`, and `back` passes `shadowOf(screen).getResultIntent()` to `receiveResult` unchanged. The launched screen and the caller therefore hold the same extras objects. On a device, extras cross process boundaries and get copied. The dorm-room test makes this matter. It chains `RoomApplyActivity` to `SelectPersonActivity` to `RoomPersonListActivity` and passes person selections back and forth, and shared references could let one screen's edits leak into another's list. That would hide or invent bugs. Extras that fail to serialise would also pass unnoticed.

My fix is a small helper that writes the intent to a `Parcel`, rewinds it, and rebuilds a copy with `Intent.CREATOR`. I apply it to both the launch intent and the result intent. Doing this in the helper is better than cloning extras in each test, because every flow gets device-like behaviour at once. It has to tolerate null, since a screen may finish without a result intent. I recycle the parcel after use.

The date picker is a second gap. `DateAndTimePopWindow.setTime` only preselects this year or the last, and the year wheel starts at last year. A check-out date a few days ahead can fall in next year near December, and the wheel would then sit on the wrong year. So after `setTime`, I set `pop_wheel_view_1` to the index (year in the string) minus the current year, plus one. That gives 0 for last year and 1 for this year. The new dorm test should pin down the computed day count, the submitted room type, the check-in time, the person count and the reason.